The camera permission helper for ScannerFragment calls framework methods by unreadable short names, X2() and a(). The code is hard to follow and easy to break. It should call them by their real AndroidX names so the camera permission flow reads clearly and keeps working.

Right now checkCameraPermission gets its FragmentActivity from fragment.X2() and passes it to PermissionUtils.hasSelfPermissions. The nested permission request class overrides a method named a(), which fetches the ScannerFragment from activityRef. Both names are unclear. The override should be proceed(), the callback that continues the request. The activity lookup should be requireActivity(), which returns the host activity and throws if the fragment is not attached. Since the code passes the result on without a null check, that strict contract fits. I am using the standard names rather than adding wrapper methods, because then the code matches the library it works with.

Renaming the override matters. If the interface declares proceed(), then a method named a() no longer overrides anything, and @Override should flag that at compile time. The same renaming is under way elsewhere, for example LogoutDialogFragment now uses requireActivity, getContext and onCreateDialog. Other callers probably still need a look. A test should check that granted permissions call showCamera2, that the rationale branch is taken when expected, and that proceed returns quietly when the fragment reference has been cleared.